When the assistant finishes generating an answer on the create screens, the answer that gets stored is blank. The pieces stream into the result box correctly. But the end-of-answer message carries no text, and that empty text is what ends up saved, so anything that later reads the stored entry gets nothing. That includes regenerating, device-started questions and saved answers. The stored answer should be exactly what the user saw once streaming ends. The shared base screen should also work with subclasses whose display question can be absent, and with the way they hook up input-change watching.

The base activity streams an answer through a callback keyed by a code. Intermediate codes append text into tvResult. Code 1 marks the end: it stores something on the current entity and switches the button to regenerate with refreshBtn(2). Today that stored value is the callback's own answer argument. For code 1 that argument is empty, because the final message only signals completion. So entity.answer ends up empty even though the user watched a full answer arrive. The cached last entity is what regenerating and device-started questions reuse, and saved answers probably come from the same entity, so the blank value spreads.

The pieces already shown are the true answer, and tvResult holds all of them, so on code 1 I store tvResult.text.toString(). I could keep a separate StringBuilder that grows in step with each piece. That would duplicate state the text view already holds, and the two could drift apart. Copying already treats the view as the answer and refuses while streaming, so reading the view at the end is consistent with that. I still need to check that tvResult is cleared when a new question starts. Otherwise a regenerated answer would carry the old text in front of it. If code 1 arrives with nothing streamed, an empty string gets stored, which is correct. If entity is null, nothing is stored, as before.

Some subclasses have no meaningful display question. So createQuestion() becomes nullable, and the local question in question() becomes String?. Every place that value flows into, most likely the entity's question field and whatever builds the request, still needs a look to confirm it accepts null. realQuestion stays non-null because it is what gets sent.

The view lookups through findViewById are typed as nullable. The lateinit fields and titleBar need real views. I assert them with !!. A missing id in a subclass layout then fails right in initViews or initResult/initCommit, not later at first use. I am not switching the base class to per-layout bindings. Every subclass has its own binding type, and the base only knows the shared ids: title_bar, create_scroll, view_gpt_result with tv_result, tv_result_copy, tv_add_remind and add_remind_layout, and ai_layout with ai_loading and ai_tv. Looking those up by id stays the simplest common ground.

inputChangeWatch becomes an extension on EditText, so subclasses call it on the field directly. Every subclass that currently passes an EditText has to change to the receiver form. Those sit in the subclass activities, which change with this.

A test should drive a create screen through several streamed pieces and then a code 1 with empty text. It should assert that the stored entity's answer equals the concatenated pieces, not an empty string, and that the button is in the regenerate state. It should also check that regenerating after a device-started question reuses the cached entity's question and real question. Finally, it should check that a subclass returning null from createQuestion still completes a round without crashing.